Notifications built by the Firebase message handler currently pass no notification channel. On Android 8.0 and later, a notification without a channel is not displayed, so users on modern devices never see these alerts, including the ones that offer a pick-up action. Every notification the handler produces should appear reliably on current Android versions, as it still does on older ones.

Each of the three notification builders in TrmFirebaseHandler (the plain showNotification, the HTML-text variant, and the one that appends "Select your option:" with action buttons) builds a NotificationCompat.Builder with a null channel id. From Android O onward the system drops notifications that have no valid channel, so all three paths fail silently there. Older versions ignore the channel id, which is probably why this went unnoticed.

I plan to give all three builders one shared channel id constant. Just before each builder is created, I will call a small helper, createNotificationChannel(context), that registers the channel. Registering an existing channel again is a no-op, so calling the helper every time is cheap and saves me from tracking whether setup already ran. The helper has to guard on the SDK level, because NotificationChannel needs API 26. The channel's importance also needs thought. Once a channel exists, its importance and sound cannot be changed from code, so whatever I choose first stays in place on users' devices. A test should check that each path posts a notification whose channel id matches the constant, and that the channel exists after the first notification on API 26+.